The document-type uploader no longer lines up with the shared networking code. The common retry helper for observable requests is now in a networking package, and the chosen document type should be saved as the session's audit step. Uploads should keep their retry behaviour and still record the chosen flow if the request fails.

Right now the uploader imports retryObservableWithDelay from the retry package. Before the request starts it calls showError and then setStep(documentTypeClass) on storeIdentificationSessionData. The comment there explains that the session state is written first so the chosen flow is still there if the request fails. The NFC uploaders are moving from retryFlowableWithDelay to retryObservableWithDelay, so the retry helpers are being brought together. This file should import the observable variant from the networking package. I'll check that the signature there is the same, so the request chain and its retry arguments stay as they are.

Switching to setAuditStep keeps the same timing. It is still called right after showError and before the request, so the comment still holds. setAuditStep is probably the call meant for recording a step that later error handling reads. I need to look at whether setStep has other callers before I decide if it should stay. A test should check that setAuditStep receives documentTypeClass before the request runs, including when the request fails.